Several scoped DI lookups for the player flags (show subtitles, reverse audio controls), `KeyboardUtils` and `Context` leave the result type to the compiler. Those call sites should resolve to the intended types so the code builds cleanly and the lookups keep working as they do now.

In `ReplayFragmentV2`, `isShowSubtitle` and `isReverseControls` call `scope.provideOrNull` with a key from `createKey(qualifier, Boolean::class.javaObjectType)` and a fresh `ParametersHolder`. The result is chained into `?: throw IllegalStateException(...)`. The type parameter of `provideOrNull` is never stated. The key carries the class only at runtime, and the `throw` branch is `Nothing`, so the expected type gives the compiler nothing to infer from. Inference probably fails here, or settles on something looser than `Boolean`.

The same pattern appears in `LiveFragmentV2`, `LiveFragment` and `ChatMessagesViewModel` (there through `GlobalDiScope.provide`), so all of them need the same fix. The later `as KeyboardUtils` and `as Context` casts act only after the call has been resolved, so they don't help inference. Annotating each local `val` could work, but writing the type argument at the call is the smallest and most uniform fix. The Kotlin `Boolean` argument lines up with the boxed `javaObjectType` key. Runtime behaviour should stay the same: a missing binding still throws. A test should confirm that the bound flags are read correctly and that an unbound qualifier still raises `IllegalStateException`.